The remote medical record screen's save-button listener is called SaveClickListener2, a numbered name that says nothing about what it does. The same goes for the registration screen's NextStepClickListener2. Readers have to open these classes to learn their purpose. Give them descriptive names and tidy up the redundant qualified `this` references that go with them.

RemoteMedicalRecordActivity wires its save button to a SaveClickListener2. That class checks the hospital, department, reason and result fields in order and then asks for confirmation before saving. The "2" suffix is unclear and hides this role, so I am renaming the class to RecordSaveClickListener, which matches the Record-prefixed confirm and cancel dialog listeners that hold it as their parent. Both of those listeners declare their parent field and constructor parameter with the old type, so they have to change too. The registration side gets the same treatment: NextStepClickListener2 becomes RegistrationNextStepClickListener.

While touching these call sites, I am replacing RemoteMedicalRecordActivity.this with plain this in bindListeners and the two request calls, and doing the same in RegistrationActivity. Those calls sit directly in the activity's methods rather than in anonymous classes, so the qualified form adds nothing. Behaviour must stay identical, so a compile plus a quick check that save, query and registration next-step still respond is enough. I should probably also search for any other references to the old names.